The app details sheet cannot be closed by dragging it downward. When a finger goes down on the bare top strip of the sheet, where no button or list takes the touch, and drags down, the sheet does not follow or dismiss. Users expect a bottom sheet to close when swiped down, so this gesture should close the details screen.

In ClosableSlidingLayout's touch handling, ACTION_DOWN returns true, so the layout receives the rest of the gesture. On ACTION_MOVE, though, it only moves the view with setTranslationY when `dragging` is already true. When the finger lands directly on the sheet's own empty area, nothing in the handling I'm looking at sets that flag. The gesture is consumed and the sheet does not move. My guess is that `dragging` is only raised on an intercept path taken when a child sees the touch first. A touch on bare sheet never goes down that path.

The fix belongs in the ACTION_MOVE case itself. If we are not dragging yet, the raw Y has moved down from `downY` by more than `touchSlop`, and `targetAtTop()` holds, dragging starts and the existing translation code takes over. Keeping the slop check stops small jitters from moving the sheet. Keeping the `targetAtTop()` guard matches the intercept rule, so a scrolled inner list is not dragged by mistake. Upward moves never trigger it, because the difference must be positive. I still need to check that the release logic on ACTION_UP closes the sheet once it has been dragged far enough.

The test opens AppDetailInfoDialogActivity and presses 16px inside `linearLayout_appDetail_moreInfo_root`. It then moves down in ten steps to half the sheet's height, releases, and asserts that the activity is finishing.